Scanner telemetry events always go to the fixed CCT backend, so nothing can check what is actually uploaded. We want uploads redirectable to a collector on this machine through the "ceram.telemetry.endpoint" system property. That lets a test confirm events arrive as the expected protobuf bytes.

Right now ScannerSession builds its TransportFactory from CCTDestination.INSTANCE, and TransportLogger does the same. The endpoint is hard-wired, so a test has no way to intercept what the upload job sends. I'll add a public static destination() on ScannerSession. It reads "ceram.telemetry.endpoint" and returns a new CCTDestination(endpoint, null) when the property is set, else CCTDestination.INSTANCE. The default behaviour stays unchanged when the property is absent.

Putting this in one shared static method means TransportLogger can call it too, so the two don't drift apart. The property is read when the constructor runs, so a test has to set it before building the session. The test also needs destination().getExtras() to build the matching TransportContext for a direct uploader run. That test should pin down that exactly one payload for "FIREBASE_ML_SDK" reaches the collector and that its bytes match the encoded event. It also has to clear the property afterwards so other tests aren't affected.